In TopBar, the surface colour the bar fades to once content scrolls beneath it is held in a local called `s3`, which says nothing about what it means. Rename it to describe its role so the colour-blending logic reads clearly. Rendering must not change.

TopBar computes the surface colour at 3.dp tonal elevation with `surfaceColorAtElevation(3.dp)`. It stores that in `s3` and passes it as `surfaceBehindAtElevation` to `topBarContainerColor`, along with an overlapped-fraction provider that falls back to 0f when there is no scrollBehavior. The name `s3` only hints at "surface, 3dp". A reader has to rely on the comment above it to learn what the value is for. I'll call it `elevatedSurfaceColor`. That states what the value is without tying the name to the exact elevation, so the name stays right if the 3.dp value is ever tuned.

This is a pure rename of a local inside one composable, so nothing outside TopBar is affected. The value, the call to `topBarContainerColor` and the zero-fraction fallback stay as they are. This fits a wider cleanup of unclear names and hard-coded strings elsewhere in the codebase. No new test is needed. Any existing screenshot or colour check on the top bar should pass unchanged, and a successful build confirms there are no leftover references.